On the high-risk password screen, a wrong password brings up an "incorrect password" inline error, and the error disappears again by itself before the person can read it. It should stay on screen until the person types again. Only edits made by the person should count as a password change. A value the screen writes into the field itself should not count.

Right now the password field's after-text-changed listener reports every change to `callbacks?.passwordTextChanged`. That includes changes made by the render method when it calls `password.setText(secret)` because the field's text differs from `secret`. When a failed attempt comes back with an inline error and a password value that differs from what is in the field, render writes that value in. The listener treats the write as typing, and the presenter probably clears the error in response to a text change. So the error and the rewrite cancel each other out. The existing guard, which only writes back a differing value, stops the loop when the text already matches. It does nothing for this case.

I'll add a `rendering` flag. It is set around the `setText` call, and the listener skips the callback while it is set. This is simpler than removing and re-adding the watcher. It is also better than having the presenter compare values, because the view is the only place that knows who caused the change. `setText` fires its watchers synchronously, so wrapping that one call is enough. The test should submit a wrong password, then check that the "incorrect password" text is shown and that the authorization screen is still the current screen.